The folder-sync tests still fill the test resource server's file map directly and expect the old recorded request text and the old cache staging folder. They need to follow the server's current API, request log format and cache location. That keeps the checks that an unchanged index downloads nothing meaningful.

The unchanged-index test fills `server.files` directly with index.json and Config/picture.csv, then runs sync twice. It expects both results to be no_need_update and the request log to read "[index.json, index.json 304]". It also checks that nothing is left under the cache's temp/pack folder. The resource server probably now exposes a put method and logs every response with its status code, so a first fetch reads "index.json 200". The sync also probably stages downloads under temp/resource now. The new-picture test needs the same updates: it switches to put and checks temp/resource.

I'm calling put rather than reaching into the map, so the server can handle registration itself. The test should pin down three things: the first request is served 200, the second gets 304, and nothing is staged under temp/resource when no update is needed. I should check that the status suffix is applied the same way across all tests that assert on `server.requests`.